In the edit screen, the flip toggle's state lives in a Boolean field simply called `val`. The name says nothing about what true or false means. Anyone reading the flip handler or the overlay-button handler has to work it out from comments. Please give this state a name that says what it represents, so that the flip logic reads on its own. This is a readability cleanup only. Flipping, resetting on overlay selection and save behaviour must all stay exactly as they are.

The `Boolean val` field tracks whether the overlay in `suitimage` is shown as drawn or mirrored. It is set to true in `onCreate`, and set to true again at the top of `onClick` whenever an overlay button is pressed. That reset goes together with setting `flipview1` back to `flip_2`. In the flip listener, a true value means the next press shows `flip(myLogo, 2)`, switches the icon to `flip_1` and sets the field to false. A false value restores `myLogo`, sets the icon to `flip_2` and sets the field back to true. Both branches clear `FLAG_SAVE_IMAGE`. So true always means "unflipped". The comments in `onCreate` and `onClick` exist mainly to explain that, because the name does not.

I'll rename the field to `unflipped`, which matches what true already means. That way no condition has to be inverted. A name like `flipped` would force me to negate every branch and every assignment, and a slip there would silently reverse the toggle. With `unflipped`, every use keeps its current value and only the identifier changes. The `onClick` comment refers to "val" by name, so it needs rewording. The `onCreate` comment should also be reworded so it reads naturally with the new name.

This is a pure rename with no change in behaviour. The field is package-private, though, so before renaming I still need to check whether any other class reads it. In the same spirit, the boxed `Boolean` type stays as it is. A test, if one exists, should pin down three things. The first flip press after choosing an overlay mirrors it and shows `flip_1`. A second press restores the original and `flip_2`. Choosing a new overlay resets the state so that the next press mirrors again.